When the service answers a GET or POST with a non-success status, the async API request code builds a "network_error" result but never releases the HTTP response. That leaks connections and resources over time. Failed responses should be released the same way successful ones are.

Both the GET path and the POST path run the call through FirebasePerfOkHttpClient.execute and check isSuccessful. When that check fails, the code builds an ApiResult with ok set to false and an ErrorInfo of "network_error", and the Response object is simply dropped. OkHttp expects every response body to be closed. An unclosed one keeps its connection from going back to the pool, and OkHttp may log a leak warning. The success path probably reads the body, which releases it, but the failure path never touches the body at all.

The smallest fix is to call close() on response and postResponse as soon as each failure branch starts, since nothing later in that branch reads the body. A try/finally or use {} around each whole call would be broader, but it would mean checking whether the success path hands the body off after the block ends. I still need to look at whether other exits, such as exceptions thrown between execute and the check, also leave a response open. A test should send a non-2xx status from a mock server and assert that the response is closed and the error result is still delivered.